The altitude settings code builds list items using the old constructor names (index, hardwareIndex, name, nameStringValue, enabledBySettings). The altitude item model now uses clearer Kotlin property names, and the list row already reads them as properties instead of getters, so these call sites need to follow. The bit-list helper has also become an extension function. The settings screen should build the same altitude rows as before: the same order, the same enabled and visible flags, the same labels and the same take-off marker. Only the naming and call style should change.

Every AltitudeItem this object builds still uses the old argument names. In the version-46 path it sets enabled, enabledBySettings (true when either currentActiveList or altitudesVisibilityList is set at the hardware index), index, hardwareIndex, name, nameStringValue and isUp. The meters and feet helpers set enabled, index, name and nameStringValue. The view holder now reads altitudeString, isVisibleInList and isUp as properties, so the model uses new names. I map them one for one. index becomes position, hardwareIndex becomes originalPosition, name becomes altitude, nameStringValue becomes altitudeString, and enabledBySettings becomes isVisibleInList. The values and the OR logic stay exactly as they are. The meters and feet builders never set originalPosition or visibility, so I still need to check that the model gives those parameters sensible defaults.

Where the device bytes are parsed, the call toBitsList(byteArray) becomes the extension form byteArray.toBitsList(). Other code already imports that extension from the utils package. I keep the .reversed() and the ArrayList wrapping so the setter still reloads the saved visibility list. In shiftExtractValuableBytes I switch to array.asList().mapNotNull. This goes through a List view so the standard Iterable mapNotNull is used, probably because no overload for primitive arrays fits. asList is a view in the same order, so the index and index2 counters in the lambda advance just as before.

A test should take a known version-46 byte array and check three things. First, position follows the filtered order while originalPosition keeps the hardware index. Second, isVisibleInList is the OR of the active and saved-visibility bits. Third, altitudeString comes out as "value units", "value meters" or "value feet", depending on the path.